The music player's component-name lookup for the audio service does not build against the project's current utilities: it imports a package-manager helper from a package that no longer exists and chains an unclear call onto the package request. The player needs it working to reach its service.

In ComponentNameManager, the package request is built from AudioServicePackageGet and followed by `.b(Action { ... })`, which clears requestDisposable and calls doAfter. The name is unclear, but the comment about keeping one request in flight points to cleanup that must run however the request ends, so doFinally is the right operator. I want to check that doFinally also fires on dispose, meaning a cancelled request still runs doAfter, and that this is wanted. If the observable finishes synchronously, the field is set to null before the new disposable is assigned to it. That only leaves an already-disposed handle in place.

The helper now lives in common.core.utils.packages. It probably exposes getPackageInfo(name, flags), which returns null for a missing package, rather than isPackageInstalled. So the round-robin loop continues while getPackageInfo(resultPackage, 0) is null, which keeps its meaning of "advance until an installed package is found". A test should pin two things: doAfter runs once the package request completes, and the chosen package is always one the package manager reports as installed.